The Hilt view-model factory map does not register SubcategoryViewModel, so screens that ask the factory for it cannot get one. Subcategory selection on the live screen needs it. The factory should build it with the live repository, just as it builds LiveViewModel.

The factory's map currently holds entries keyed by fully qualified class name, among them MainViewModel and LiveViewModel. Each entry is a supplier that pulls its dependencies from the component `c`. SubcategoryViewModel has no entry, so any lookup by its name finds nothing. Its constructor takes a single KeyboardRemoteSource. LiveViewModel is already built from `c.liveRepositoryProvider.get()`, and that provider is probably the right source for this view model too. It would still need a look to confirm the provider's type fits KeyboardRemoteSource. Unlike LiveViewModel, this constructor takes no dispatcher argument.

The fix is one more map entry with the exact class-name key, plus the matching import. The key string must match the class name exactly, or the lookup fails silently. The view model's flows are being retyped as proper StateFlow/MutableStateFlow at the same time. A test should pin the starting values, IdleState and -1, and check that a successful getSubcategoriesListById stores both a Success list and the chosen position.